The data-binding implementations for the tool fragments take their click callback from a class that sits in an unnamed package and has a project-unrelated name. The click-listener helper should sit under the app's own package with the standard binding naming, so every binding refers to it consistently.

Right now this video-type binding imports BindingClickListener from the package called unnamed. It implements BindingClickListener.Listener and builds mCallback1 with source id 1 before invalidateAll. The helper class is being moved into com.garrilix.cddn.generated.callback and renamed OnClickListener. Its Listener interface and its (listener, sourceId) constructor stay as they are. So each binding that uses it has to follow.

Here I can drop the import and write out the fully qualified com.garrilix.cddn.generated.callback.OnClickListener. A short import would make OnClickListener easy to confuse with View.OnClickListener, and the sibling bindings (music rank, play, rank detail, main water) use the same fully qualified form. The source id 1 and the order of the call before invalidateAll stay unchanged, so clicks still reach _internalCallbackOnClick the same way. The other binding impls still need a check for any leftover reference to the unnamed package. A test should confirm that a tap on the bound view still calls _internalCallbackOnClick with id 1.